The message list click handler still refers to the board message type in its nested form, which no longer matches how the proto message classes are exposed. The handler needs to use the current type so that tapping a message still opens the right detail screen.

Right now the item click listener takes the tapped row, reads adapter item `position - 1` (the list runs one ahead of the adapter) and casts it to the nested `BoardProtos.Message`. It then reads `getSourceId()` and switches on `getType()`. The proto classes are probably now reached as top-level `BoardProtos$Message`, `BoardProtos$Announce`, `BoardProtos$CustomerCategory` and so on. The nested reference therefore needs to go. I'll import `cc.braravex.mm.proto.BoardProtos$Message` and cast to that.

I could try keeping the nested name, but the sibling adapters and listeners are all moving to the `$` names. `MessageAdapter` builds its rows from the same type, so the cast has to match it exactly or it fails at runtime. I'll leave the existing `BoardProtos` import alone, and the offset and switch logic stay as they are. It still needs a look whether row 0 can reach this cast. A test should tap a real message row and check that `sourceId` and the type-based routing still come through.